On the success-experience detail screen, tapping the linked goods card opens the generic related-goods screen. It does not show the product the experience is about. Users who want that course have to go find it again by hand. Tapping the card should open that specific product's detail page, so the user can see the exact item the experience links to.

Right now the click listener on mLlGlGoods in SuccessExperienceDetailActivity starts CorrelationGoodsActivity with no extras. The card already shows the product's name, price, pay count and city from entity.getProduct(), so the tap leads somewhere unrelated to what the user just saw. The fix is to start GoodsDetailActivity with the product's id, and I'll pass it as the "id" extra. I'm inferring from the name that GoodsDetailActivity reads its product from an "id" extra, but I still need to check how it loads. The bigger gap is that SAExperienceDetailEntity.ProductBean has no id field, so the response's id is dropped today. I'll add an int id with a getter. The listener is set only inside the branch that fills the product card, so it runs when a product is present. The id is probably 0 if the server omits it. With CorrelationGoodsActivity no longer used here, its import goes too.

For the test, ExperienceTest should seed a goods row and an experience linked to it. It then opens the experience from the user's own list and waits for the goods name on the card. After that it clicks ll_gl_goods and checks that GoodsDetailActivity opens and shows the same product name. That pins down both the target screen and that the right id was passed.